The check that decides whether a loaded page belongs to the portal.example domain (the `isDmmDomain` flag) is too loose. It accepts addresses that only mention the domain somewhere later in the URL. It also treats the dots as wildcards. Only genuine subdomains of portal.example should count, so the flag is set correctly.

Right now both the initial `WebContentUiState` and the state update on navigation set `isDmmDomain` with the pattern "^https://.*.portal.example". The `.*` can swallow the whole host and part of the path, and the dots are unescaped, so they match any character. That means a URL on an unrelated host whose path or query contains something like "xportalxexample" is flagged as our domain. Whether `RegexUtils.matches` does a full match or a find still needs a look. Either way, nothing ties the match to the hostname.

I'll put one anchored pattern in both places. It needs https, then one or more dot-terminated labels of letters, digits or hyphens, then a literal "portal.example". After that comes an optional port, and then nothing, or a path, query or fragment starting with /, ? or #. Building this on a parsed host would also work, but one regex keeps the two call sites alike and keeps using `RegexUtils`.

Edge cases follow from the pattern. The bare "https://portal.example" no longer matches, because at least one subdomain label is required. Hosts like "portal.example.other.com" are rejected, and an uppercase "PORTAL.EXAMPLE" is rejected too. Tests should pin down these cases and confirm that subdomains with a port, path, query or fragment still match.